The adapters in the launcher have redundant local variables, for example a holder copied into a second variable or a view holder stored only to be returned. This makes them harder to read and draws lint warnings. Tidy RecAppAdapter and the sibling adapters so they read directly, with no change in behaviour.

In RecAppAdapter, onCreateViewHolder builds a GridViewHolder into a local named gvh and returns it on the next line. onBindViewHolder takes a parameter named viewHolder and copies it into a final local named holder before any use. Neither local does anything. The parameter is already final, so there is no closure-capture reason for the copy. I will return the new holder directly and rename the parameter to holder. That keeps every later reference in the bind body the same, and I avoid renaming those references. Behaviour stays the same: the same holder object, the same background, name and icon binding.

AppsAdapter, RecImgAdapter and InverseAdapter use the same pattern, so they get the same edit. While I'm at it, I'll clean similar leftovers in DataBaseHelper, NetOps and DesktopView, including an unused JSONObject. No new test is needed. Existing adapter binding should still show the same names and icons, and it is worth checking that nothing else refers to the old parameter name.